The stream buffer and its zlib deflater use misleading names. The running Adler-32 checksum lives in a field called `timestamp`, the deflater is held as `source`, and deflating is done through `readInto`/`read`. Nothing behaves wrongly, but the names hide what the code does and make it hard to maintain. The names should describe the deflate flow and the checksum plainly.

Right now `ZlibDeflater.read` writes the zlib header bytes 0x78 0x01 and seeds `strm.timestamp` with 1. It updates that same field through `ChecksumUtil.update` as it copies each stored block. When it finishes, it writes the field out big-endian as the trailer. So `timestamp` is really the Adler-32 of the input. `StreamBuffer.source` is the deflater, and `readInto(int minBytes)` simply forwards a flush code, where 4 means finish. Each of these names suggests something the code does not do.

I am renaming only, not changing behavior. `timestamp` becomes `adler`, `source` becomes `deflater`, and both `readInto` and `read` become `deflate`, with the parameter renamed to `flush` and documented. `timestamp` is public, so any outside readers would break. I still need to check for them, since I don't want to keep an alias that carries the misleading name forward. The callers also have to move to the new names: `CompressingStream`'s constructor and flush loop, and `StreamBuffer.transfer`. A test should check that the output bytes are unchanged: the header, the stored blocks with their complemented lengths, and the trailer holding the Adler-32 of the input. It should also check that `deflate` still returns -2 when no deflater is set.